The device chart screen's statistics and file bar don't match what the screen is for. The statistics show each axis's plain maximum and minimum, not the dominant frequency, the peak in the charted unit and the integral's peak (g to cm/s, cm/s to cm) that the file preview and report give. The bar and its dialog, labelled as a trigger level, track two counters of their own that nothing connects to the charted file. The bar should show which of the day's files is charted and how many there are, and picking a number should load and chart that file.

In ChartViewModel, axisMaxima and axisMinima are the same states as maxLabels and minLabels, and axisFrequencies is values. The statistics panel fills its rows from these. So the "maxima" and "minima" rows repeat the per-channel maxima and minima the device view model already shows as maxTexts and minTexts, and nothing in the model carries an integral peak. Separately, thresholdValue and thresholdCount are fresh IntSettings at 0 that are never tied to fileIndex or totalFiles. Whatever the bar shows or sets through them never reaches the charted file.

I'll keep the screen's names and re-point them instead of renaming them in the panels. axisFrequencies stays values. axisMaxima becomes rangeLabels, which is probably the per-curve peak in the charted unit. axisMinima becomes a new integralPeaks state that starts as an empty list. thresholdValue and thresholdCount become the same IntSettings as fileIndex and totalFiles, so the bar reads the charted file of the day without any copying. I'll also fix the valueTexts doc: the value is the dominant frequency (the sensor's stored one, else computed), not an effective value. The fields are ordered and commented so the table's three columns read together.

Other files have to follow. ChartPanels.statisticsPanel renders frequencies, peaks and integral peaks as a unit-headed table. When nothing is charted (no frequencies) it leaves the cells empty, and it pads short lists. The dialog title becomes "File". The g callback needs a kind 19 that accepts only 1 to totalFiles. For a new-protocol sensor it maps the number through the DAY_INFO indexes. It sets fileIndex only if the download starts, so a refused download doesn't move the bar. Whatever computes the curves still has to fill integralPeaks; I need to check where, probably next to where rangeLabels is set.

The existing test reads axisMaxima and axisMinima and expects maxLabels and minLabels contents, so it has to read those states directly now. A test should also pin that the collection's fallback value for a channel is its frequency: a sampled 10 Hz sine run through Bytes.effectiveValue should give 10.0.